The group-buy test starts a group and checks the order state and the member's card balance, but it never opens that order's detail screen. The group order detail view, which the member's order lists open, should get coverage. It should show that a freshly started group order is waiting for its group ("拼团中") and shows the right goods.

Right now the test takes the group order back from startGroup and asserts that OrderState is "6" and that CardAmount dropped by ActualTotal. Then it goes straight to UserGroupListActivity. Nothing exercises GrpOrderDetailActivity, so a broken detail screen for group orders would go unnoticed. The member's order lists open that screen with an orderId extra, so I start it the same way, passing order.str("OrderId").

I check it right after the balance assertion, because at that point the order is still waiting for other members. The screen should then read "拼团中" and show the LIQUOR goods name. Loading is probably asynchronous, so I use waitUntil, checking with withText over root(orderDetail), and not a one-time assertion. I require both texts in the same condition so the test can't pass on a half-loaded view. The test needs only one new import. No production code or fake server changes are needed, assuming the fake server already answers the detail request, which I should confirm when I run it.